The DI factories that build use cases through reflection end with a second cast to an interface type. For generic interfaces the type argument is erased, so that cast promises more than it checks. Each factory should return the concrete use case it just built, nothing more.

Right now the ReadLDatalogUseCase factory takes the first constructor, resolves each parameter type through definition.getForClass, and calls newInstance. It then casts the result to ReadLDatalogUseCase and again to BaseUseCaseWithCommandInterface<LogDatalogs>. The second cast only checks the raw interface at run time. LogDatalogs is erased and never verified, so the declared type claims something that is not checked. The same two-step cast appears in the sibling factories for ReadLDatalogBase, ReadLabelCF, ReadTabConf and ReadPDatalogBaseUtil. The two non-generic ones cast to ReadLabelCFUseCaseInterface and ReadTabConfUseCaseInterface.

I'll stop at the concrete class cast and drop the interface imports, plus the LogDatalogs and PDatalogBaseUtil imports where they become unused. The concrete cast is still checked, so a wrong object still fails with ClassCastException. Callers that depend on the factory's declared return type probably need a look, since they get the use case type now. I also need to check how the factories are registered with Koin. A test should show that each factory hands back an instance of its concrete class.